The address form's city picker goes wrong once the shop lists a city that has no areas yet. The picked city and area no longer match, and the village choice can fail. Such cities should be left out of the picker, and the other cities should keep their right areas and villages. To pin this in a test, the test helper needs a way to put an area-less city into the running server's data for one test.

The Shelf helper can already stock the replacement server with extra goods or comments for one test, and close() takes them off again. It reaches the server's data by reflection, since there is no back office call for this. It cannot yet add a city with no areas. The fix in SaveAddressActivity drops such cities from all the picker lists, and it needs a test where one sits first. That is where the index shift in the old code would show. So I add a static factory that, under the server's lock, gets the data's "cities" list and builds a city of the same class as the first entry. I build it with Gson from a JSON object with an empty "areas" array, set its name by reflection, and insert it at index 0. I record it in added, so close() removes it.

Building it with Gson from the existing element's class means I don't need to know the city type's name or constructor. This probably assumes the city list is never empty. The test then picks (1, 1) and checks that the remaining cities still line up with their areas and villages. I also update the class comment to cover the new use.